Several names in the chart window launcher say the wrong thing, which makes the class hard to read and easy to misuse. The static callbacks for clearing markers, refreshing markers, showing all and clearing windows are called "filters", even though they sit next to real visibility filters. The two grid placements are named the opposite way from what their comments say they do. The helper that copies shared annotations and markers onto a chart is called "applyColors". The names should match what each thing does, and runtime behaviour must stay exactly the same.

The class keeps two kinds of static helpers side by side. visibleFilter and allFilter are ChartVisibilityFilter instances and really are filters. Next to them are four ClientCallback fields named clearFilter, refreshFilter, resetFilter and hideFilter, holding ClearMarkersAction, RefreshMarkersAction, ShowAllAction and ClearWindowsAction. Each one is handed to iterateWindows by clearMarkers, refreshMarkers, showAll and clearWindows, so each is an action run against every window. resetFilter and hideFilter are the worst of the four, because nothing about "reset" or "hide" says "show all" or "clear windows". I will name each field after the class it holds: clearMarkersAction, refreshMarkersAction, showAllAction, clearWindowsAction.

The placements are misleading in a way that could cause real bugs. singleSlot is GridPlacement(MAX_PANES, 1), and its own Javadoc says it packs up to 16 charts into each new window. gridSlot is GridPlacement(1, MAX_PANES), which puts one chart in each window. Someone reading the forceCount branch would see gridSlot and expect a grid, when it actually yields one window per chart. The else branch uses singleSlot and actually packs charts together. I will rename them packedPlacement and oneChartPerWindow so the names agree with the comments above them. The comments already describe the behaviour correctly, so they stay as they are. The selection logic and the Math.min(sink.getCapacity(), contracts.length) bounds also stay as they are.

applyColors sets no colours. It calls dest.setAnnotations with the shared annotations, shared markers and shared text annotations for a symbol. I will rename it applySharedAnnotations. It is private, so only calls inside this class need updating. The one I know of is in the symbol-settings path, after the isLinkedFlag early return, where it is called with the contract id as a string. I will search the class for any other call before renaming. In createSettings, the local list named configuration actually collects TwsChartSettings. Calling it settingsList keeps it from being mixed up with the ChartWindowConfig template parameter.

tryAddSymbol and hasSymbolMatch each store the ManagedFrame from iterateWindows in a temporary and then compare it to null on the next line. I will return the comparison directly. The meaning stays the same: tryAddSymbol returns true when the finder returns null, and hasSymbolMatch returns true when it returns something non-null. I have to keep == and != exactly as they are, because flipping one would quietly invert the result. hasSymbolMatch still builds its HashSet and passes it to SymbolMatchFinder, which may fill it as a side effect, so that set stays.

Other things that need to change with this are few. All four callback fields and both placements are private static, so no outside code can refer to them. The callback and placement objects are still created once, in the same static initialisers, so instance sharing and creation order are unchanged. The ManagedFrame import may only be used by the two temporaries I am removing. I should check whether anything else in the class still needs it before deciding to keep or drop the import.

Nothing here should change what the class does, so tests should lock in existing behaviour rather than anything new. I would want a check that forceCount opens one window per contract, and that the default path packs contracts into windows up to MAX_PANES each. I would also want checks that tryAddSymbol and hasSymbolMatch still return the same results when the finder yields a frame and when it yields null. Finally, a check that applySymbolSettings still copies shared annotations onto an unlinked chart and skips a linked one.